Tapping a playable game on the home list opens it immediately, so the "GameStart" interstitial that should appear before a game starts never shows. The tap should instead first offer the interstitial and open the game once it closes, or right away when none shows. Without this, the home screen loses its main ad placement.

Today `onGameClick` in `GameListViewModel` calls `openGame(game)` directly for a game whose `gameState` is `PlayableState`. In edit mode the tap removes a favourite, and a game that is not playable goes to `onGameSelected` to download. So nothing gives the activity a chance to run the interstitial, because the view model alone decides that the game opens. The ad belongs to the activity: it needs an `Activity` and the ad manager. My plan is for the view model to emit the tapped game on a new event channel. The activity observes that channel through `GameListCallback` kind 1, next to the existing kind 2 for `openGameEvent`, and then asks for the "GameStart" interstitial. I keep the edit-mode and download branches as they are.

`GameListActivity` also has to create a `GameStartAdListener` from the view model, its preferences and `adManager`, and return it from `interstitialAd()`. That listener now extends `InterstitialAdHandler` and reads `viewModel.pendingGame`, so the view model probably needs that property, and I need to check that a closed ad or a failed show still opens the game. A test should tap a playable game and check that an interstitial is requested before `GameActivity` starts. It should also check that the game still opens when the ad has no fill.